The newspaper thumbnail screen gets into an inconsistent state when several page downloads run at once. The record of running downloads is updated from both the UI and the download threads without coordination, so the active-download count can drift and pages can stay stuck as "downloading" or be started twice. The buttons shown after a bulk download or delete can also be wrong. Leaving the screen keeps its background threads alive, and each downloaded thumbnail leaks a styled-attribute lookup. Running-download tracking should stay accurate under concurrency, buttons should match the final mode, and the screen should release its resources when it closes.

At present `startDownload` runs on the UI thread. It submits a `PageThumbDownloader` to `downloadExecutor`, records a `PageDownloadTask` in the plain `HashMap` `downloadTasks` under the page number, marks the thumb as state 1 and increments `activeDownloads`. The download event handler is reached from the worker, which is why it wraps its UI work in `runOnUiThread`. On the finishing, CANCELLED and ERROR paths it decrements `activeDownloads` and removes the map entry directly on that background thread. So an unsynchronized `HashMap` and a plain `int` are changed from two threads, and the `--` and `++` on the counter are read-modify-write operations that can lose updates.

There is also an ordering problem inside `startDownload`. The task is submitted before it is registered. A fast download could raise its final event before the entry is put and the counter incremented. The remove would then do nothing, and the later put would leave a stale entry that keeps the page looking busy forever. To fix this I hold one lock on `downloadTasks` around the submit, the put, the state change and the increment. On the worker side I take the same lock around each decrement-and-remove pair. Because submit is inside the lock, the worker's cleanup has to wait until registration is complete. If anything before the increment throws, nothing is registered and the count is unchanged, which matches the existing comment.

An `AtomicInteger` would fix the counter, but the counter and the map have to change together. A single mutex keeps them consistent, so I use that instead. I still wrap the map in `Collections.synchronizedMap`. Other code probably reads it from the UI thread without the explicit lock, for example to check whether a page is already downloading. A synchronized map's methods lock on the map object itself, which is the same monitor my blocks use, so both kinds of access are covered. `activeDownloads` becomes `volatile` so that unlocked reads, probably in `updateButtons`, see the latest value.

In the bulk delete and bulk download click handlers, `updateButtons()` currently runs before `setSelectMode(false)`. The buttons are probably computed from the selection mode, so they reflect the mode being left. I swap the order so they are computed after selection mode is off.

Two resource problems go with this. First, the activity never shuts down `downloadExecutor`, `loadExecutor` or `thumbLoader`, so their threads outlive it. I add an `onDestroy` that calls `shutdown()` on both executors and on `thumbLoader`, guarded for null. I still need to check that `thumbLoader` really exposes `shutdown()`. Plain `shutdown` lets already-submitted work finish rather than interrupting it. That means callbacks can still arrive after destroy, so the handler's `runOnUiThread` paths deserve a look. Second, in the thumb view binding, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. I keep it in a local, read the resource id, and recycle it before using the colour.

A test should fire completion, cancel and error events from another thread while starting downloads from the UI thread. After everything settles it should check that `activeDownloads` returns to zero and `downloadTasks` is empty. It should also cover a download that finishes immediately after submit and confirm that no stale entry remains. Further checks are that the buttons after a bulk action match non-select mode, and that destroying the activity shuts down both executors.